The Frog gimmick uses its own names for the base-class hooks: hitbox update, movement tracking and sprite drawing. Across the stage objects these hooks now share one naming scheme. Frog should follow that scheme so it builds against the shared base and behaves as before.

Right now Frog overrides setHitbox and calls bounds.setBounds with an offset of x − 640, y − 1280 and a 1280×1280 box. It reports movement through trackMove(previousX, previousY, posX, posY) at the end of update(), and draws with drawSprite. The other stage objects are being aligned on updateBounds, moveSegment, drawAnimation and bounds.setAround. Lizard, Missile and BoatBoss move that way, so Frog's names probably no longer match what the base expects. If they don't match, the bounds override would never be called.

I'll keep this to a rename at every call site and at the override, leaving the numbers unchanged. I'm not adding bridging methods under the old names, because that would keep two schemes alive. The one thing to check is that setAround takes the same (x, y, w, h) meaning as setBounds did. The Lizard and Missile changes only show setAround replacing bounds.set with the same arguments, so it still needs a look. A test should check that after construction the bounds are 1280 wide and tall and sit centred horizontally on the foot point, and that moving the frog updates them.